The registration result messages in LoadOrRegister's onPostExecute pass a bare 0 as the Toast duration. The magic number hides intent and can trigger lint warnings about invalid duration values. Every toast there should state its duration through the named Android constant, keeping the current short display length.

In onPostExecute of the registration task, each outcome produces a toast. These are "user already exists", "registration failed", "registration succeeded", and "account exists or data incomplete". All four call Toast.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability, plus the lint rule that wants one of the named duration constants. I replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so what users see stays exactly the same.

I leave the surrounding logic alone. The last branch checks errCode == -1 after the errCode <= 0 branch has already handled -1, so it probably never runs. Changing that is beyond this cleanup, though I still update its literal for consistency. Other toasts in the class may use 0 as well and need a look. There is nothing behavioural to test beyond confirming that each branch still shows its message as a short toast.